The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. The address province/city picker's holder binding and the dialog and activity bindings need to resolve view ids the standard way so that their `textView`, `imageViewCheckMark` and other fields get bound.

Right now the `ProvinceViewHolder` binding for the address picker passes `R.ViewIds.textView` and `R.ViewIds.imageViewCheckMark` to `Utils.findRequiredViewAsType`. The same pattern shows up in the dialog bindings, such as `CustomOneBtnAndTextDialog_ViewBinding` and `CustomIconAndTextDialog_ViewBinding`, and in `AdjustmentPlanActivity_ViewBinding`. `ViewIds` is not the usual name for the generated id class, and it is unclear what it refers to. Layout view ids normally live in `R.id`, so I'll reference `R.id.<name>` and keep the same field names.

This is a mechanical rename, so I'm not adding an alias or a wrapper class. The description strings, the target types (`TextView`, `ImageView`) and the flow in the dialogs stay as they are. In the dialogs that flow is `findRequiredView`, then `castView`, then the debouncing listeners. Every other `_ViewBinding` file that still uses `R.ViewIds` needs the same edit, and I should search the project for leftovers. A useful test inflates each layout and builds its binding, confirming that every required view resolves and none throws.